Several local names in the line layer code say something other than what they hold, and that makes the code harder to follow. addMarker takes a single FMLineMarker but calls the parameter "markers". The segment-splitting loop keeps a segment index in a variable named previousGroupId. Native line handles fetched from getHandlesInGaodeMarker are called "hashes" and "hash". The same kind of mismatch turns up in neighbouring classes. I want these names to match what they hold, so that readers, including anyone reading the Javadoc, are not misled. Behaviour must stay exactly the same.

The public addMarker overload accepts one FMLineMarker but names it "markers". It wraps that marker in a one-element ArrayList and passes it to the list overload, then returns indexOfMarker of the same object. The plural name reads as if a collection is being passed, and the @param tag in the Javadoc repeats that. I'll rename both the parameter and its @param tag to "marker". A parameter name is not part of a Java method's signature, so callers are not affected.

The naming problem with the most practical cost is in the loop that builds drawSegments. It walks marker.getSegments() by index. For each segment whose group id appears in map.getDisplayGroupIds(), it records the loop index in previousGroupId. Later it checks Math.abs(index - previousGroupId) > 1 to decide whether to insert an empty FMSegment, which breaks the drawn line between visible segments that are not adjacent. The variable never holds a group id. It starts at -1 as a sentinel and afterwards holds a position in the segment list. A reader who trusts the name would assume the code compares group ids and could "fix" a correct comparison into a wrong one. I'll name it previousIndex. The -1 sentinel, the > 1 threshold and the break after the first matching group all stay exactly as they are. I'm not changing the logic here, only making it readable.

removeLineMarkerBeforeGroupChanged and removeMarker do nearly the same thing. Each reflects getHandlesInGaodeMarker on the marker, casts the result to long[], swallows any exception, copies the array into a final temp, and runs a GL-thread batch. The batch skips zero entries and then calls either JniLineLayer.deleteLine or removeLine with the layer's handle and each entry. These values are native line handles, not hashes. The loop variable also sits right next to the layer field "handle", so calling it plain "handle" would shadow the field and misread. I'll use "handles" for the array and "lineHandle" for each element. That keeps the two apart and matches the vocabulary the JNI calls already use. I could merge the two near-identical methods into one helper, but that goes beyond a rename and would change the structure, so I'm leaving it out.

The same cleanup belongs in nearby classes so the terminology stays consistent. FMModelLayer.getFMModelLayer calls its native result hashLayer, and layerHandle says what it is. FMGroup.getFMGroup calls a group handle layerHandle, and groupHandle is accurate there. FMMap has mapIdFromPath, which actually derives a theme id from a ".theme" path, so themeIdFromPath fits. That is a package-visible final method, so every call site has to follow the rename. I still need to check whether anything outside FMMap calls it, perhaps through reflection or from tests.

Edge cases come down to preserving behaviour. The zero-handle skip, the empty-array check on handles.length, the ignored reflection exception, and the temp copy captured by the Runnable must all stay as they are. The reflection lookup uses the string "getHandlesInGaodeMarker", and that string names a method on the marker, not a local, so it must not change.

A compile is the main check. Beyond that, a test worth having builds a marker whose segments belong to groups with visible groups at non-adjacent indices, and asserts that an empty separator segment is inserted exactly where the index gap is more than one. That pins down the logic the previousIndex rename is meant to clarify. A second test should confirm that addMarker of a single marker returns the index indexOfMarker reports for it.